The payment activity and the card list adapter carry some small redundancies that make them harder to read than they need to be. One async task declares a local that exists only to hold the status-code string before returning it. The user-info parsing path tests the response text for null or empty twice, once inside the other, which adds a level of indentation. The adapter's click and check handlers copy the view tag into a temporary before using it once. These should be tidied with no change in behaviour.

This is a cleanup pass, and behaviour must not change. I see three patterns: a local declared far from its single use, a condition checked again inside a block that already checked it, and a temporary that is read once right after being assigned.

In the doInBackground that takes CardSummaryToken params, `text` starts as null at the top and is assigned only once, from String.valueOf(statusCode), just before the return. I can return String.valueOf(statusCode) directly and delete the local. The catch blocks for UnsupportedEncodingException and IOException never touched `text`. Whatever the method returns after those catches doesn't depend on this local, but I'll confirm the tail of the method returns a literal and not `text` before I delete the declaration. If it does return `text`, the compiler will tell me.

The user-info parsing in onPostExecute already guards with `text != null && text.length() > 0`, and then inside the try it checks the same thing again. The inner check is always true, so I'll remove it and move the body up one indentation level. The parsing stays exactly as it is: the four required user fields, aliasList read as an object keyed per entry, each alias needing aliasName, last4Digits, aliasId and requestCVV2Active, and setAliases called only after the loop finishes. The comments about a missing field throwing JSONException, which is only logged and so skips setAliases, still hold, and I keep them word for word. I need to be careful that the brace moved along with the dedent leaves setAliases inside the try, after the loop, and not somewhere else.

In CardListAdapter, the delete click handler puts `(Integer)v.getTag()` into `pos` only to pass it to cardsList.get. Putting the cast inline keeps the same auto-unboxing to int, so get(int) is still the overload called. The radio's check listener copies the tag into `selectedPos` and then into selectedPosition. Assigning the cast tag directly has the same effect. The guard before it, which compares the tag with selectedPosition so that a rebind of the row already selected reports nothing, stays as it is. One edge case: if the tag were ever null, the old code and the new code both unbox at the same point and fail the same way, so nothing changes there.

I'm not extracting helpers or restructuring these handlers, even though reading the tag twice in the check listener suggests it. That would go beyond a behaviour-neutral tidy and would touch the comments about how radios only uncheck on redraw.

Nothing outside these two files should need changes, because no signature moves. For tests, I want to pin down that the status-code task still returns the status as text, for example "200". A well-formed user JSON should still fill the user fields and the alias list. A JSON missing a required alias field should still leave getAliases as it was before. Tapping delete should pass the card at that row's position, and checking a new row should update selectedPosition while re-checking the current row does nothing.